When this generation path fails because an upload or task is refused, the user sees nothing. The error is only logged by the executor's shared coroutine handler. The failure should reach the result observers so the feature can show an error instead of silently stalling.

Today the launch that calls executeInner runs on the executor's SupervisorJob scope. Any exception it throws, other than cancellation, ends in the CoroutineExceptionHandler. That handler only logs, and nothing is posted to resultLiveData. The observer never learns the attempt ended, so the UI shows nothing. This launch is probably the executeColorize entry, since the scope's doc comment should now say that executeColorize posts its own failures. I could make the shared handler post instead, but it has no idea which operation failed. It would also change the object-remove work, which keeps its log-only behaviour.

So I'll wrap the executeInner call in a try/catch and post UPLOAD_FAILED paired with the exception. CancellationException has to be rethrown first. Otherwise cancel() on the scope would be reported as an upload failure. I'll update the scope comment to match. I still need to check that the feature turns UPLOAD_FAILED with an exception into something visible. A test should pin two things: a refused upload or task posts UPLOAD_FAILED carrying the thrown exception, and cancelling posts nothing.